The network test and the activity test host each start their own replacement server and each reset the app's server address. When both run together, two servers come up, and the long-lived HTTP client may point at one while the address now names the other. The whole run should use a single server.

Today NetworkTest holds a lazy `port` in its companion object. It starts a BackendServer on port 0 with sample-data.json and sets the `app.server` property. AppHost has a separate `server()` that does the same thing with its own nullable field. The comment in NetworkTest already gives the constraint: the Koin modules' singletons, such as the HTTP client, outlive a single test. So a second server that rewrites `app.server` partway through the run can leave that client talking to the first address while the property names the other one.

I'll keep one owner. AppHost gets the lazy `port`, which I'm moving over from NetworkTest because `by lazy` already gives the start-once behaviour that the hand-written null check was imitating. `start()` just touches `port`, and NetworkTest reads `AppHost.port` through a getter. The `Paths` and `BackendServer` imports then leave NetworkTest. Anything else that still calls `AppHost.server()` needs a look. Because the lazy lives in an object, each classloader probably gets its own copy, so I should confirm that Robolectric shares it across test classes. A test should check that NetworkTest and the activity tests see the same port and the same `app.server` value.